The isobaths layer no longer compiles against the current map style model. Stroke width, label font size and label halo width in the isobaths style now come in a numeric type the map layer setters do not accept. Applying a map style should configure isobath lines and depth labels exactly as before, so the map builds and renders again.

When a style is applied, `IsobathsLayer` hands `mapStyle.isobathsStyle.strokeWidth`, `labels.fontSize` and `labels.strokeWidth` straight to `lineWidth`, `textSize` and `textHaloWidth`. The style fields are probably single-precision now, and the layer setters want `Double`, so those calls no longer resolve. The major isobaths line already computes `strokeWidth * 2.2`, which yields a `Double`, so it needs no change. The minimal fix is to convert each value with `toDouble()` where it is passed. Changing the style model back would undo whatever drove the wider migration, which also touches sliders, projection helpers and shader properties elsewhere. Wrapping the setters would only add indirection for a widening that cannot lose precision.

Both `isobathsLabelsLayer` and `maxDepthLabelLayer` get the same conversion so their labels stay consistent. A test should apply a known style and check that the stroke layer's line width, the labels' text size and their halo width equal the style values, and that the major stroke is 2.2 times the base width.